In the Settings screen's offline-podcast check, the local names are misleading. `folder1` holds a single .mp3 file, not a folder. `downloader1` is the record saved to the running table, and its name doesn't say so. The same misleading names appear in PlayerActivity. Anyone reading the download bookkeeping has to decode these names before the logic makes sense. The variables should be renamed to match what they hold, with no change in behaviour.

In `checkFile(name, url)`, a `File` named `folder1` is built for "/SahibPunjabiRadio/Offline podcast/<name>.mp3". Its existence is checked, and its absolute path becomes the saved path of the `downloader` record, which has status 2 and goes to `dao`. For an unknown URL, a second `Downloader` with only url and name is saved through `rdao`. That second record lives in the field `downloader1`. Neither name says what the thing is. I'll rename `folder1` to `file` and the field to `runningDownloader`, since it is the record written to the running table. A purely cosmetic rename like this should not alter any call or condition.

PlayerActivity uses the same pattern. It declares `Downloader downloader, downloader1` and builds `folder1` in two places. I'll rename those the same way so the two classes read alike. `runningDownloader` is a field, so any other use of `downloader1` in Settings or PlayerActivity has to be updated too, or the build breaks. I should search both classes for other references. No new test is needed. Existing behaviour, status 2 and the saved path on the download record and the name and url on the running record, should still hold after a compile.